On the stamp settings page, ticking the location stamp's box is saved, but when the page opens again the box shows unticked. Tapping it then re-saves "on", so turning the stamp off takes two taps. The box should show the stored state, so one tap turns the stamp off.

When StampUpdater restores the location stamp (mode 4), it copies the stored enabled flag into StampLayout's `stampEnabled` field. It never sets the visible control. So the widget starts unchecked whatever is stored, and the first tap writes the value that is already saved. The fix is to push `stamp3.isEnabled()` into the layout's own toggle, `binding.switchEnabled`, when the stamp is applied. I will then delete the `stampEnabled` field, so that state is held in one place only and cannot drift. Any remaining readers of that field need a look and must switch to the control. The test's `enableCheckBox` is probably tied to that switch, and I should confirm this.

The test in StampSettingsTest should tick the location box and wait for the stored boolean to become true. It should then open the settings page again and wait for the box to show checked. One more tap must store false, and the camera's stamp at index 3 must then be disabled.